The inpaint (pix-to-pix) tab of the AI editor no longer fits the shared drawing-tab base. That base now runs the checks every tab shares before a task is built, shows the cost on the generate bar and hands activity results to the tab that is shown. It does this through one common set of hooks, and this tab still overrides hooks under names the base no longer uses. The tab should plug into the shared flow the way the image-to-image tab does. Its generate button, cost display, subscriber lock, buy-card prompt and result handling should keep working as they do today.

This tab extends the drawing-tab base but uses its own vocabulary. It asks `isActiveTab()` to see whether it is the shown tab and `interceptCreate(false)` before building a task. It exposes its bar through `getCreateBinding()` and its cost through `getRewardPoints()`. It receives results in a public `onActivityResultEvent(ActivityResultEvent)`, answers `needVip()`, starts work in `startCreate()`, wraps the tap in `onCreateClick(Runnable)` and opens the purchase dialog from `showBuyCard()`. The base now wires the generate bar, the submit event and result dispatch itself. It calls `getGenerateBinding()`, `startGenerate()` and `onResultEvent(ActivityResultData)`, and it requires `onGenerateClick()`. The image-to-image tab is being moved onto the same names: `guardSubmit`, `checkSubmitBlocked`, `isVipStyleLocked`, `getCostPoints`, `showBuyCardPrimary`, `isTabActive`. Under the old names this tab's overrides would either fail to compile against the base or quietly never be called. Its bar would then have no click listener and it would never see activity results.

I'm renaming each override to the base's hook and leaving every body as it is. `getCostPoints()` still returns `getInpaintRewardPoints()`. `isVipStyleLocked()` is still true only when `getCreateBlockReason() == 2`. `onGenerateClick()` still calls `createTask()`. `guardSubmit` keeps its fast-click check. `showBuyCardPrimary()` still opens the buy-card dialog with card type 5 and source 202. Results now arrive as `ActivityResultData`, so the import and parameter type change with it. The result hook probably has to be protected to match the base, so it loses its public visibility. The internal calls in the keyboard, prompt-illegal and touch handlers switch to `isTabActive()`, and the pre-build check switches to `checkSubmitBlocked(false)`.

I could keep the old names in the base as forwarding aliases so this tab needn't change. I'd rather not, because two names for one hook drift apart and make it unclear which one a tab should override. Every tab using the same set is what lets the base own the flow.

There are some edge cases. The base only dispatches a result that isn't already consumed, but every tab still receives it. So the early return on `!isTabActive()` in `onResultEvent` must stay, or a hidden inpaint tab would act on another tab's result. This tab overrides only the primary buy card, so whatever the base does for the secondary one applies here. I need to check that default. The touch handler calls `isTabActive()` and drops the result. I keep that unchanged, though its purpose is unclear.

Other tabs, such as text-to-image and lineart, probably need the same renames. So does any caller of the old method names, which I have to find across the project. A test should pin down several things. Tapping the generate bar on the inpaint tab reaches `createTask()` only when the submit check passes. The bar shows the inpaint reward points. Block reason 2 is treated as a subscriber lock. An activity result is ignored while another tab is shown.